The Gohei Rose has no way in play to set its teleport destination. A charged, sneaking use reads home coordinates from the item's data, but players have nothing that writes them, so a full charge with no destination only reports "Teleport destination point not registered!". What's wanted is that using the Gohei Rose on a block makes that block the destination. A later full sneaking charge should then bring the holder to stand on top of it. The existing launch-along-look behaviour must keep working.

Right now the charged sneaking use (RightClickProcedure, going by its role) reads home_x, home_y and home_z from the stack's tag. Only the test fills those in, by writing to the tag by hand before the last use. A player holding the item can never register a destination. The need is a normal in-game way to set it. Using the item on a block is the obvious choice: the clicked position is exactly the point we want.

I'll override the use-on-block method in GoheiRoseItem. I'll call super first, so whatever GoheiItem already does on a block click still runs. Then I'll write the clicked position's x, y and z into the stack tag under the same three keys the procedure already reads, and return SUCCESS. I'm keeping the storage format the same, so the procedure needs no change. I won't add a separate "set home" action or any new keys. The stored coordinates are the block's own coordinates. The centring and the step up onto the block probably happen in the procedure, because the expected landing point is 100.5, 71, -19.5 for a block at 100, 70, -20.

For tests, I'll split the current one in two. The first keeps the launch check and checks that 31 charged uses with no destination give the "not registered" message. The second places a block at 100, 70, -20 and calls useOn with Direction.UP. It then sneaks, runs 31 uses, and asserts the holder ends at 100.5, 71, -19.5. That test drives the real use-on path instead of setting the tag by hand.